The HTTP helper used across the app only handles https addresses. Given a plain http URL, the request quietly fails: the opened connection is rejected and the error is only logged. Callers then get nothing back (null on a fresh instance), or possibly a connection left over from an earlier call. We want the same helper to carry http requests too, for example to a local or test server, with the same method, headers, caching and proxy handling. Https requests should behave exactly as they do now, including their host verification.

Today `NetworkConnectionHttps` keeps its connection in a field typed `HttpsURLConnection`. Both branches of `Execute` cast the result of `openConnection` to that type: the proxy branch used when `GlobalSettings.USE_PROXY` is set for build type 9 with non-okta hosts, and the direct branch. An http URL makes `openConnection` return a plain `HttpURLConnection`, so the cast throws `ClassCastException` before the assignment. The final catch logs it and the field keeps whatever it held. On a fresh instance that is null, and callers in `ExternalNwTaskHandler` already treat a missing connection as an empty code and message. On a reused instance, `Execute` probably hands back the previous call's connection, which is worse. So an http endpoint can never be reached through this class.

I'll widen the type rather than add a parallel http-only path. `HttpsURLConnection` extends `HttpURLConnection`, so the field, the return types of the three `Execute` overloads, and `setCommonHeaders` can all take the supertype. Everything the switch on `type` does (request method, headers, body) is defined on `HttpURLConnection` anyway. The only https-specific step is `verifyHost`. I keep its `HttpsURLConnection` parameter and call it only when the connection is an instance of that type, so https requests get exactly the same verification as now and http requests skip a step that cannot apply to them. A second class would duplicate the proxy, caching and header logic and drift over time.

Widening the return type breaks every caller that stores the result as `HttpsURLConnection`. These include `getHttpsResponse`, `postHttpResponse` and `parseResponseHttps` in `ExternalNwTaskHandler`, the two calls in `HandleUcaAccountRegistration`, and the Okta token call in `Utils`, along with their `javax.net.ssl` imports. Other files probably have similar locals or pass the connection into `processEntity` and friends. I still need to search the project for every `Execute` call and every signature that names `HttpsURLConnection`. None of these callers need more than the supertype. The caching rule and the proxy condition stay as they are. A malformed URL still leaves the field unchanged, as its comment says.

A test should pin down three things. An http URL now yields a non-null connection with the expected request method and common headers set. An https URL still goes through `verifyHost`. The proxy branch no longer fails on http. It should also check that a second call on the same instance with an http URL returns a new connection rather than the previous one.